The legacy suggestions view model no longer lines up with the code it depends on. The store-id and loyalty-user use cases, the promotion-clicked and A/B-experiment analytics events, and the product-clicked mapper all use different names now. The recent-searches flow also emits items that the search UI state cannot take directly. The screen should build and behave as before: the search panel loads its configuration concurrently, recent searches appear, and promotion, experiment and product-click analytics are reported with the same values. This matters because the search panel cannot ship until it does.

When the search panel is enabled, the view model starts three lookups concurrently with async: zip code, store id and loyalty user state. It hands the deferred results to getConfigurationSuccess. The store-id and loyalty calls name use-case methods that no longer match what those use cases expose. The fix is to call getOrFetchStoreIdByZipCode and fetchLoyaltyClubUser while keeping each call inside its own async. That keeps the lookups concurrent, as the existing comment says, and leaves the awaiting in getConfigurationSuccess as it is.

The recent-searches collector passes each emission straight into SuggestionsSearchUi. The collected items are probably no longer the type the UI state holds, so I map them with toSearchSuggestionUiList before sending. The rest stays as it is: the success() unwrap, the null-safe collect, and sending one UI state per emission. An empty list should still map to an empty list. I should check that the mapper keeps order, because recent searches are shown newest-first.

For the analytics calls, the constructors now use longer parameter names. PromotionEvents.SearchPromotionClicked takes propertyPromotionSource, propertyPromotionType and propertyQuery. ABExperimentEvents takes propertyABExperiment and isABExperimentEnabled. toProductClicked takes propertyProductSource and propertySourceName. I am only renaming arguments; every value stays the same. That means PropertyPromotionSource.SEARCH, the experiment name "mobile-search-panel-v2", isSearchPanelEnabled as the flag, PropertyProductSource.SEARCH_PANEL, and the index and position arguments. I could switch to positional arguments instead, but named ones protect against silent swaps between values of similar types.

The fragment is being updated alongside this work. Its SearchPanelScreen callbacks get new names, and it now calls updateProductCart with operationAction and sourceName. I still need to check that updateProductCart's signature in this view model actually uses those parameter names. Tests should pin down three things. First, the promotion and experiment events carry the expected source, type, query, name and enabled flag. Second, a product click reports SEARCH_PANEL with the given source name. Third, recent searches reach SuggestionsSearchUi mapped and in order. A useful extra check is that all three configuration lookups are started before any of them is awaited.